In the over insights list, section titles and team titles sometimes vanish from rows that do have a title. This seems to happen after scrolling. Every row that has a title should show it, and a row without one should hide it, however the list has been scrolled.

In OverInsightsAdapter, the binding code hides holder.sectionTitleView with View.GONE when sectionTitle is null. It hides holder.teamTitleView when the team or its title is missing. The branch that sets the text, though, never sets the visibility back. Holders are probably reused across rows, so a view that was hidden for an item with no title stays GONE when it is later bound to an item that has one. The text gets set, but nothing appears.

The fix is to make each branch set visibility explicitly: View.VISIBLE next to the setText call, and GONE stays in the else branch. I could set VISIBLE once at the top of the bind and then hide when needed. Pairing it inside each branch reads more clearly, though, and keeps the two cases symmetric. Other views in this binding may have the same pattern and still need a look. A test should bind a holder to an item with no title, then rebind the same holder to an item with a title, and check that both title views are VISIBLE with the right text.